The FM search screen misbehaves in several ways. When the user picks a hot tag, paging keeps its old position instead of starting over. A search that returns no albums leaves the previous results on screen behind the empty view. A failed load-more leaves the list stuck loading. The tab click handling can also break on TabLayout versions where the tab's view field is no longer called "mView". Search should stay predictable and recover from errors.

Selecting a hot tag hides llSearchView, shows llHotView, sets bindcontent and calls getAlbumIndexRecommendTrendingtagContent(). Nothing resets page first, so the first request probably asks for whatever page the last list reached. I set page to 1 right before the request. In the search response handler, fmAlbumAdapter.setNewData runs only when getAlbumlist() is non-empty. With an empty result, only setEmptyView is called, so the old rows stay. I call setNewData with the empty list in that branch too, so the empty view actually replaces the stale data. The load-more callback has an empty onFail. The page counter has probably already been advanced, and the adapter never leaves its loading state. I decrement page so a retry asks for the same page again, and I call fmAlbumAdapter.loadMoreFail() so the user can tap to retry.

For the tabs, the code reflects into TabLayout.Tab for "mView". Newer design and material libraries rename that field to "view". So I try "mView" first and fall back to "view" if it throws NoSuchFieldException. If neither exists, the existing outer try still handles the error. Tests should cover four cases: a hot-tag query after scrolling requests page 1; an empty result clears the list; a failed load-more keeps the page number and shows the retry footer; tab clicks still work with either field name.